The search/replace rule dialog takes its OK and Cancel labels from one-off string pairs in the message bundle, which duplicate the common OK/Cancel labels. I want the dialog to use the shared labels and the one-off pairs gone, keeping buttons and translations the same.

Right now the rule dialog in ReplacementRule builds its button list with MessageBundle.getList. It puts defaultButtons ("OK"/"OK") first, then the rule-specific "Set cat"/"Kateg. setzten" pair, then buttonOptions ("Cancel"/"Abbrechen"). Those two arrays in MessageBundle have vague names and repeat the standard OK and Cancel texts. If someone changes a translation in one place, the other copy drifts. So I'll point the dialog at the shared BUTTON_OK and BUTTON_CANCEL entries and delete defaultButtons and buttonOptions from MessageBundle. I'm not renaming the arrays and keeping them, because that would still leave two copies of the same labels.

Deleting the arrays means any other use of defaultButtons or buttonOptions stops compiling, so I still need to search the project for them. I also need to confirm that BUTTON_OK and BUTTON_CANCEL carry the same English and German texts and are visible from ReplacementRule. A test should check that the dialog still shows OK, the set-category button and Cancel, in that order, in both languages.